The common title bar base activity is confusing to work with. When a view lookup fails, its exception messages name the wrong view IDs (pay_layer_* names), which sends people hunting for views that don't exist. Two protected helpers also carry misspelled names, "Backgound" and "Visiblity". Please make the error messages name the IDs the activity actually looks up, and correct the misspellings so subclasses read and call them cleanly.

The activity resolves its back button, title, search button and title bar layout through ResourceUtil.getId. If any of them is null, it throws an IllegalArgumentException. The messages still mention R.id.pay_layer_back_image, pay_layer_title_text and pay_layer_right_image, which probably date from an earlier layout. The lookups themselves happen just above the title bar one, so I'll confirm the exact resource names there. I expect them to be common_btn_back, common_tv_title and common_btn_search, and the messages should match whatever the code really resolves. I'm only changing message text. The null checks and the exception type stay the same.

The other part is renaming setBackBtnBackgound to setBackBtnBackground and setSearchBtnVisiblity to setSearchBtnVisibility, along with its parameter. Both methods are protected, so subclasses probably call them, and renaming would break compilation in those places. I considered keeping the old spellings as deprecated forwarders instead. I'd rather search the project and update every caller, so the typos don't linger. Overrides matter most. A subclass that overrides the old name without @Override would quietly stop being called, so I need to check for that. A test could exercise the missing-view path and assert that the message names the real ID. It could also call the renamed setters and check that they change the button's background and visibility.